ResponseBodyImpl is built on an in-house ResponseBodyBase and uses in-house MediaType, MediaTypes and BufferedSourceImpl types, so OkHttp cannot use it as a response body. It should be a real OkHttp ResponseBody that reports its content length, content type and source the way OkHttp expects. A null or unparsable content type should still give a null media type, and the length should still come back exactly as given.

Today the class extends ResponseBodyBase and overrides getContentLength, parseContentType and getSource. The source field is typed as BufferedSourceImpl. parseContentType reads MediaType.typePattern into a local it never uses, then calls MediaTypes.parse and swallows IllegalArgumentException. I want the class to extend okhttp3.ResponseBody directly. That means the overrides must match OkHttp's abstract methods: contentLength(), contentType() and source(). The field and constructor parameter should take okio.BufferedSource, so any Okio source can be passed in. For parsing I'll use MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch still gives null. A null string skips parsing and returns null as before. The stray local changes from the typePattern lookup to a read of MediaType.Companion. It is harmless either way.

Every place that constructs this class, or calls the old getter names, probably needs updating. Anything passing a BufferedSourceImpl has to pass a real BufferedSource instead, which still needs a look. Tests should pin three things. contentLength() returns the constructor value unchanged, including -1. contentType() returns null for null and for a malformed string such as "not a type". A valid string like "text/plain; charset=utf-8" gives the matching MediaType.